Several places in the app read "the current value, once" from a stream (the dongle connection state, ident events, diax switcher state) using the `first` operator, often as `take(1).first()` or `first(predicate).first()`. These calls are redundant and depend on operator overloads whose meaning is inconsistent. That makes the intent hard to read and risky for upcoming library changes. Every such one-shot lookup should say plainly that it expects exactly one item, and the resulting behaviour should stay the same.

In `VehicleIdentStoringUtils`, the code takes the connection state with `take(1).first()` and maps it to an ident status. If the status is not one of `MILEAGE_NOT_AVAILABLE_AND_NOT_SET`, `MILEAGE_NOT_SET` or `OK`, `switchIfEmpty` falls back to a second `take(1).first()` lookup. The dialog click handler reads the state the same way. After `take(1)`, at most one item can arrive. So `first()` adds nothing except an error when the source is empty, and `single()` gives that same error. I therefore replace `first()` with `single()`. That states the "exactly one" contract, and the empty-source case still reaches `SafeObserver` as an error.

In the fallback chain I also change `switchMap` to `concatMap`. With a single upstream item, `switchMap` never has anything to cancel, so `concatMap` expresses the sequential intent without changing the outcome. The filter, the status list and the `doOnNext` bookkeeping stay as they are.

The same pattern appears in other classes and needs the same treatment. `MileageSupportActivity` and `BluetoothSetupPresenter` use it, including in the timeout fallbacks. `AutoFirmwareDownloadActivity` and `VehicleDetectionPresenter$IdentExisting` use `first(predicate).first()`, which becomes `takeFirst(predicate).single()`. In that form, `takeFirst` completes empty when nothing matches and `single()` turns that into an error, so behaviour is probably preserved. Other callers likely still need a search.

Tests should pin down three things. A single emitted state yields the mapped ident status. A non-final status triggers the second lookup. An empty connection-state stream ends in an error rather than a silent completion.